When a pit-stop penalty runs out and the race picks up again, the game does not clear which steering and throttle keys it thinks are held. A key that was down when play went to the penalty screen can stay latched, so the car may steer or speed up on its own. Returning from the penalty should behave like starting or un-pausing a race: no key held, and no jump in time.

There are three ways back to page 23 today. The run loop leaves page 800 once the time since RaceCar.pitStopStart, minus state.pauseTime, reaches RaceCar.penaltyDelay. begin() enters the race after startRace, and resume() returns from the pause. begin() and resume() both reset state.lastFrameTime and clear leftHeld, rightHeld, upHeld and downHeld. The page 800 exit only resets lastFrameTime. So after a penalty the held flags keep whatever they were, and that is probably how a key that went up off the race page stays latched. Fixing only that branch would leave three copies of the same reset, and the next path into the race could miss a step again. So I am moving the reset into one small method that sets lastFrameTime to now, clears the four flags and sets page 23, and calling it from all three places.

In resume(), the pause-time sum and the new frame time will read the clock separately, not share one "now". The gap is a few milliseconds, so that is fine. begin() still clears dialogTicks and still calls music() after the switch. A test should hold a direction key into a pit-stop penalty, let the penalty run out, and check that the car does not steer or speed up by itself and that the race timer does not jump.